The generated view-binding classes for the custom picture-selector layouts (preview fragment, selector fragment, and the image, video and audio grid items) resolve their child views through the `ViewBindings` helper from `androidx.viewbinding`. The module should stop depending on that helper for these lookups. It should use the child-view lookup that the shared `mvvmfast` library already provides, so that every binding finds views the same way. Binding behaviour must stay the same: the same ids are looked up in the same order, with the same casts, and a missing view is still reported.

Each binding's `bind(View rootView)` walks a labelled `missingId` block. It sets `id` to an `R.id` value, fetches the child with `ViewBindings.findChildViewById(rootView, id)`, casts it to the expected class, and breaks out as soon as a lookup returns null. In the preview binding this covers `bottom_nar_bar`, `magical`, `ps_complete_select`, `ps_tv_selected`, `ps_tv_selected_word`, `select_click_area`, `title_bar` and `tv_share`. `select_click_area` stays an uncast `View`. The sibling bindings follow the identical pattern. The only thing tying these classes to `androidx.viewbinding.ViewBindings` is that one static call, plus its import.

I am routing every lookup through `LifecycleKt.findChildViewById` in `com.velrovan.mvvmfast.ktx`. That keeps the lookup in one place the project controls. The change is also mechanical: the import swaps and each call site changes in place. I considered writing the views out by hand with `rootView.findViewById`, but that would scatter a slightly different lookup into every binding. It could also match `rootView` itself, where the current helper probably searches only descendants.

The helper takes its arguments as `(id, rootView)`, the reverse of the old call. Because one is an `int` and the other a `View`, a swapped call fails to compile rather than misbehaving. I still need to confirm in the helper's source that it:
- returns null for an absent id instead of throwing, since every `if (x == null) break missingId` relies on that;
- searches descendants the way the old helper does, so nested views such as the title bar are still found.

The casts stay as they are. The comments about `bottom_nar_bar` still hold: the preview binding expects a `CustomPreviewBottomNavBar` and the selector binding a `CustomBottomNavBar` under the same id, so each layout must declare its own class or the cast throws `ClassCastException`. The selector binding and the three grid-item bindings need the same edit, and other binding classes in the module probably do too. I will search for any leftover `ViewBindings` imports. The build must also expose the `mvvmfast` ktx classes to this module, which still needs a look.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the declared class. The preview's `bottomNarBar` should be a `CustomPreviewBottomNavBar` and the selector's a `CustomBottomNavBar`. A second test should bind a layout that lacks one id and check that binding still fails, naming the first missing view in lookup order.